The merchant info presenter does not build against the permission, image-compression and event-bus libraries the app depends on. It refers to a permissions type, a compression listener and methods whose names are unclear and do not match those libraries' public APIs. The presenter should work with the libraries' real types and methods, with the same behaviour as today. A picked image is compressed and passed to the view. Storage and camera permissions are requested together. A successful save is broadcast on the default EventBus and confirmed with a toast.

The presenter does three things through outside libraries. processImage calls CommonUtil.compressAndScanImage with an anonymous listener that has three overloads named a: one with no arguments, one taking a File, and one taking a Throwable. Only the File overload acts, by calling view.showUploadFile. requestImageSource takes a permissions object of an unclear type and calls b with WRITE_EXTERNAL_STORAGE and CAMERA. The save path calls EventBus.getDefault().d(bean) when baseBean.code equals "success", then shows the "暂存成功" toast. None of these names match the published APIs of RxPermissions, Luban or greenrobot EventBus, so the file cannot compile against them.

I want to move to the real names rather than add a wrapper, because the sibling presenters get the same treatment. The permissions parameter becomes RxPermissions and the call becomes request. The listener becomes top.zibin.luban.OnCompressListener, with onStart, onSuccess(File) and onError(Throwable) in place of the three a overloads. The post goes through EventBus.getDefault().post. I keep the mapping exact: the File overload becomes onSuccess, the Throwable one becomes onError, and the empty ones stay empty. The rest of the body stays the same: the raw Action1, the Boolean cast in call, and the success check.

Other code has to follow. ImageUploadContract probably declares requestImageSource with the old parameter type and needs a look. Callers that build and pass the permissions object need the same look. CommonUtil.compressAndScanImage also has to accept OnCompressListener. A test should check four things: a successful compression hands the file to showUploadFile, request is called with both permissions, a "success" response posts the bean on the default bus and shows the toast, and any other code shows baseBean.msg.